The training log records the wrong run time for each segment. Once a run is paused, the minutes it ran are lost or end up in the wrong units, so the mode and intensity charts misstate how long each part of a session lasted. Each segment should keep exactly the minutes it ran, up to its pause.

When the countdown starts, the code computes a "duration" as (recordInt - remainTime) / 1000 * 60. Integer division turns milliseconds into seconds, and the result is then multiplied by 60. That gives neither minutes nor milliseconds. The value goes to BluetoothMassageCommand.setTime and TimeRecord.increaseTime. As I read it, those two count the remaining time in milliseconds and work out the time run from how far it drops. So they need remainTime itself, not a precomputed difference. The second problem is in pauseCountTime. It calls restartTime without first reporting the current remaining time, so the part of the segment that ran before the pause is never credited.

The fix is to pass (int) remainTime in both places. In the pause path this has to happen before restartTime, so the time run is added to the segment the pause closes. Narrowing the long to int is fine for any realistic countdown. A test should run two segments at different intensities, one minute and then two minutes, and check that the log holds two entries with times of 1 and 2 and intensities kept as a third.